The recharge screen's binding class for ChongzhiActivity is named ChongzhiActivityBinder. That breaks the usual Butter Knife convention of naming it after the activity with a _ViewBinding suffix. Tooling and readers expect that convention, so the class and everything that refers to it should follow it. Behaviour must not change.

Today ChongzhiActivity_ViewBinder.bind creates a ChongzhiActivityBinder, which finds the recharge form, the success panel and its texts and implements Unbinder. ChongzhiSubmitClickListener holds that binder plus the activity, and forwards clicks on text_submit to activity.onClick(view). The only problem is the name: the binding class doesn't follow the ActivityName_ViewBinding pattern the rest of the setup implies. So I'm renaming it to ChongzhiActivity_ViewBinding and moving its file to match. I'm not adding an alias or wrapper, because a second name would only add confusion.

This listener has to follow. Its constructor parameter and its final binder field both change type to ChongzhiActivity_ViewBinding. The view binder's bind call also has to construct the renamed class. Any other references to the old name, such as the code that creates this listener, probably need the same update, so I'll search the project. The click behaviour itself stays identical. A useful test binds the activity, clicks text_submit, and checks that onClick receives that view, then confirms that unbind still works.